In ErrorConsumer, the parameter of acceptThrows is named commandError, but not every case receives a CommandError. Case 1 gets an Intent. The name misleads anyone reading or extending the dispatcher. The parameter should get a neutral name that matches its Any? type and the per-case casting. Behaviour must not change.

ErrorConsumer implements MNConsumer<Any?> and switches on caseId inside acceptThrows. Cases 0, 2, 3, 4 and the else branch cast the incoming value to CommandError, reset the promo card loading state through setPromoCardLoading, and show the error with DialogUtil.showError. Case 1 casts the same value to Intent and only resets loading. The parameter is still called commandError, so in case 1 the code reads as "commandError as Intent", which looks like a bug even though it is deliberate. The KDoc above the method repeats that name. I also want to check whether the interface declares acceptThrows with its own parameter name. If it does, Kotlin warns when an override renames it, and that is a small reason to match the base name.

The fix is a plain rename to arg, applied to every branch and to the KDoc sentence. The alternative is to split the class per payload type, but that would change the serialized structure and whatever constructs these consumers by caseId, so I am not doing it. All call sites pass the argument by position through the interface, so nothing else needs to change. No new test is required. The existing behaviour still holds: a wrong-typed value throws ClassCastException, and case 1 never shows a dialog.